HtmlLinkText doesn't refresh its displayed text when its inputs change after the first composition. For example, when the HTML string is recomposed with a new value, the old text stays on screen. The view should always show the current HTML, with links and styling applied.

Right now HtmlLinkText passes an HtmlLinkTextFactory built inline as the factory of AndroidView and gives no update lambda. AndroidView only calls its factory once, when it creates the view. So on later recompositions the new factory is built and then dropped, and the TextView keeps the text from the first htmlText. That is the cause of the stale content.

I'll pull the factory into a local value and pass that same value as the factory. I'll also add an update block that calls the factory again with the view's context and copies only the resulting text onto the existing view. This reuses the parsing and link setup already in the factory, so I don't duplicate it. The cost is building a throwaway view on each update. Other settings such as lineCount or onLaidOut probably still only apply at creation, so that needs a look. A test should change htmlText across recompositions and check that the rendered text follows it, with links still clickable.